The setting UI model's saved value is still read through explicit getter-method calls at many call sites, such as the battery power-level screen, battery and WLAN/Bluetooth content, speech editing, home/company nearby and local music radio. The model is meant to expose that value as an ordinary Kotlin property. Every reader needs to use property access so the project builds and reads consistently. Screen behaviour must not change.

Today `BatteryPowerLevelFragment` calls `settingModel?.getConfigSettingValue()` twice in `onViewCreated` and twice in `initSeekBar`. Each result is safe-cast to `ConfigSettingValue.BatteryValue`, once for the debug log and once for the value it actually uses. The saved value is probably exposed on the model as a property. Kotlin does not let Kotlin callers invoke a property's getter by its `getX()` name, so these calls have to become `configSettingValue`. I could add a forwarding function with the old name to the model, but that keeps two ways to read one value. Updating the callers is cleaner. Other accessors such as `getConfigSetting()` and `getName()` are still used as methods elsewhere, so I leave them alone.

The semantics stay the same. A null model or a value of another type still yields null through `as?`. The dialog auto-open check and the saved-progress-over-live-battery rule in `initSeekBar` read the same data as before. The same rename is needed in `BatteryContentFragment`, `WlanContentFragment`, `SpeechEditSettingViewModel`, `HomeOrCompanyNearbyActivity`, `LocalMusicRadioSettingViewModel`, and probably other callers I still need to search for. I'll keep the duplicated reads as they are. Tests should confirm that a saved battery value still checks the right mark, sets the seek bar progress and opens the dialog. They should also confirm that a missing or mismatched value leaves these untouched.